When no installed app handles the store's market link, tapping the fourth or fifth rating star crashes the app, because nothing can open that link. On devices without the store app, those stars should open the store's web page for this app instead, so users can still leave a rating.

Today the rating screen's fourth and fifth stars start an ACTION_VIEW intent for a market: details URI built from the package name. If no activity resolves it, startActivity throws ActivityNotFoundException and the screen crashes. The backdialoge activity has a comment saying exactly this. The fix I want is a fallback: catch ActivityNotFoundException and start a second ACTION_VIEW on the https store details page with the same id. I prefer this to querying the PackageManager up front, because it handles the failure where it actually happens and also works when resolution is filtered. The same pattern probably sits in more than one star handler, and maybe in other screens, so each copy needs a look.

In SettingsRatingPromotionTest I'll register only a "browser" ResolveInfo for the web intent. Then I'll turn on checkActivities(true) on the shadow application so the unresolved market intent throws like it does on a device. The test should pin that clicking rate_iv4 and rate_iv5 starts an intent whose data equals the web URI.